A shared string helper in Utils is named isNull, but callers treat a true result as "this string has content": they only add a value to a request map when it returns true. The name reads backwards, inviting wrong checks. It should be renamed to say what it means, with behaviour unchanged.

In this activity, Grandparent, AbroadGrandparent, Parent, BrotherAndSister and Children are each put into the request map only when Utils.isNull returns true. Other screens follow the same pattern, and their validation uses !Utils.isNull to mean "empty" before showing a toast. So the helper probably returns true for a non-empty string, which is the opposite of what its name says. Comments in AddOpActivity and MsgActivity even spell out "only when Utils.isNull(...) is true", which shows how confusing the name is.

I could instead make isNull mean what it says and flip every call site. But that changes logic in many places, and one missed negation would silently drop fields or break validation. A pure rename to isNotEmpty keeps every condition as it is, including the negated checks in ChangeKeyActivity, AddressActivity and ChooseSymptomActivity. Those comments need the new name too. I still need to look at the Utils definition and any callers in other files. A test should pin down that the helper is false for null and "" and true for non-empty text.